In the VIP area, when a page has more than one "cardStyle_11" top-pick card, only the first one shows its content. The second and any later ones stay empty or show stale views, so an entry such as a weekly recommendation never appears next to the daily one. Every top-pick card should render its own title and entries, the same as other card types do. Shutting the screen down should still leave exactly one running countdown to stop and no stray timers.

In convert(), type 11 is handled differently from every other type. The renderer is created and setContentViewType is called only when mRecycleAdapterImpType11 is still null. Any later type-11 bind therefore leaves its holder untouched. A second top-pick card is never filled, and a recycled holder keeps whatever it showed before. The guard exists so that destroyClearMessage() has exactly one timer owner to stop. It protects that by simply not rendering anything after the first bind.

I'll make type 11 behave like the others: every bind creates a new RecycleAdapterImpType11 and binds the holder. To keep the single-timer guarantee, I first call destroyMissionTimer() on the renderer from the previous bind, then replace the field. The field then holds the most recent renderer, the same as for types 1 and 8, so destroyClearMessage() still has one owner to stop. I considered keeping one renderer per position, but that turns the one field into a collection and changes the cleanup path that destroyClearMessage() and notifySubscribeEvent() rely on. A known cost is that when two type-11 cards are on screen together, only the newest one keeps its countdown. That trade-off should get a further look. The field comment and the comment at the top of convert() both need updating so they no longer describe type 11 as an exception.

The test opens the VIP area with two cardStyle_11 cards, each with its own ceil entry, and waits for both entry titles ("晚安故事" and "早安儿歌") to appear in the recycler. Today the second title never shows, so this test fails before the fix. I'm also pulling the sign-in and open steps into a helper, so the existing join-button test can share them.